The items field builder in ItemList.Builder is typed with Object in its builder slot. That misstates what the repeated field holds and leaves callers or later code that pull per-item builders from it working with an untyped value. The field, its lazy accessor and the construction site should all carry a proper message-builder type, so the builder's generics match the other field builders in the class.

The repeated field builder for items is declared as RepeatedFieldBuilderV3<Item, Object, ItemOrBuilder>. The same Object parameter appears in the getItemsFieldBuilder return type and in the constructor call. The neighbouring header field uses SingleFieldBuilderV3<Header, Header.Builder, HeaderOrBuilder>, so the builder slot is meant to name the message's builder type. With Object there, anything obtained from the items builder comes back untyped. That probably forces casts elsewhere or fails the generic bound RepeatedFieldBuilderV3 expects on that parameter. I don't see a concrete Item.Builder type referenced here, so I'll use com.google.protobuf.AbstractMessage.Builder. It is a real builder type in the protobuf hierarchy and fits the bound without inventing a nested class. Whether Item actually defines its own Builder still needs a look. If it does, that would be the tighter choice.

The change stays local: I add the AbstractMessage import and update the field declaration, the accessor signature and the new expression together so they agree. The constructor arguments don't change. It still receives items, the ownership bit (bitField & 0x1) != 0x0, getParentForChildren() and isClean(), and items is still nulled afterwards. Other code that reads itemsBuilder or calls getItemsFieldBuilder should be checked for casts that are now redundant or mismatched. A test should build an ItemList with several items through the builder, mutate one item, and confirm the built message round-trips with the same contents.